The age calculation in PalTavern is sometimes off by a year close to a birthday. Comparing days of the year misfires when only one of the two years is a leap year. Ages must change exactly on the birthday's calendar month and day.

Right now the method sets up two Calendars, today and birthday. It subtracts the birth year from the current year, then takes off one year when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR for a given month and day shifts by one after February in leap years. Take a birthday of March 1 in a non-leap year, which is day 60. On March 1 of a leap year that is day 61, so this case happens to work. But a birthday of March 1 in a leap year is day 61, and on February 28 of a common year today is day 59, which still works. On March 1 of a common year today is day 60 against 61. The code subtracts a year on the actual birthday, so the person shows one year younger for a day.

Comparing MONTH first and then DAY_OF_MONTH avoids the ordinal entirely, and it is the plain "has the birthday happened yet" check. A February 29 birthday counts as reached on March 1 in common years, because MONTH is then higher. The final Math.max(age, 12) floor stays as it is. A test should pin down a leap-year March 1 birthday checked on March 1 and February 28 of a common year. It should also cover a Feb 29 birthday checked on Feb 28 and Mar 1.